The helper that sends the shelf-detail diff to the server is called `SyncShelfRepositoryImplSyncShelfDetailToServer3`. The name reads as if it were generated and says nothing about what the class does. Rename it to something descriptive so the sync chain in `SyncShelfRepositoryImpl` reads clearly. Behaviour must not change.

In the shelf-detail sync, `getBookShelfDetail` fetches the server shelf. Errors become `ServerApiException` with code 180224. `ShelfDetailDiffBuilder(collectionList)` turns the response into a pair of `CollectionId` lists. The pair then goes to an internal function-object class, which builds the `CompletableSource` that pushes the changes using `shelfUuid` and `firebaseParam`. That class's name is unclear and does not match its sibling, `ShelfDetailDiffBuilder`. I'm renaming it `ShelfDetailDiffSender`, so builder and sender read as a pair.

The work is a rename of the class declaration, its file, and this one call site. The constructor parameters and the `(Pair<List<CollectionId>, List<CollectionId>>) -> CompletableSource` signature stay as they are. The class is `internal`, so any other references are in this module, and I still need to search for them, including in tests. No new test is needed. The existing sync tests should pass unchanged, especially the ones checking that the 180224 error path still fires when there is no API.